The cancel-quote popup keeps its activity, callback and dialog references after the dialog is dismissed. This probably leaks the screen that opened it, since those references outlive the dialog. Once the popup closes, it should no longer hold on to any of them.

Right now the constructor stores the activity and callBack in fields, builds a CustomCommonDialog from the activity, sets its width to 80% of the screen and shows it. Nothing clears those fields when the dialog goes away. If the utility object is kept alive anywhere, it pins the activity and whatever the callback captured. I'll register a DialogInterface.OnDismissListener on the dialog right after creating it. In onDismiss I'll null out dialog, activity and callBack. This catches every close path (button, back key, outside touch), which is why I'm not nulling fields inside each button handler.

I'll only clear the fields when the dismissed interface is the same instance as the current dialog field. That way a late dismiss from an old dialog can't wipe a newer one. The activity field must not be final, and I should check that other methods null-check these fields after dismissal. A test should show the dialog, dismiss it, and assert the three fields are null.